In the order payment method list, recycled rows show stale state. After scrolling, a card row can keep its brand icon hidden even though it has card data. Rebinding a row can also fire the old radio-button or save-card checkbox callbacks. That flips the "save card" choice on the wrong list item, and the app can crash when a toggle lands while the row has no adapter position. Each row should show exactly its own item's state, and toggling should only ever change that item.

In `PaymentMethodsAdapter`, `CardViewHolder.bind` sets `cardRadioButton.isChecked`, `cbSaveCard.isChecked` and other view state straight from the `PaymentVO`. The trouble is that each holder is reused. When `isChecked` is assigned, whatever listener a previous bind attached is still on the view. For `cbSaveCard`, that old listener writes `creditCards[adapterPosition].saveCard` and calls `listener.onSaveCardChanged`, so restoring the stored value during a rebind looks like a user toggle. The radio button in both holders has the same exposure. The listener that sets it probably lives in code I still need to check, but the first thing to do on each bind is clear it. Separately, the icon branch only ever sets `cardImage` to GONE and never back. A holder that once showed a card with no `creditCard` keeps the image hidden when it is reused for a card that has data.

The fix follows the usual RecyclerView pattern. Before assigning `isChecked` on the radio button in both `CardViewHolder` and `PaymentOptionViewHolder`, and on `cbSaveCard`, I detach the listener with null, then re-attach where this class does so. I set `cardImage` to VISIBLE in the non-null branch, so both branches set visibility. Inside the save-card listener I read `adapterPosition` once and return early on `RecyclerView.NO_POSITION`. Otherwise indexing `creditCards` with -1 during a removal or animation throws. A guard flag inside the listener would also work, but clearing the listener is simpler and matches how the view is driven.

Tests should check three things. Rebinding a recycled holder with a different `saveCard` value must not call `onSaveCardChanged` and must not mutate another item. A card row bound after a no-data row must show its image. A toggle arriving with no position must be ignored, not crash.